The reader overlay's input handling relies on bare magic numbers and long fully qualified references. The mouse back and forward buttons are checked as 3 and 4, and the key checks spell out the full GLFW path each time. This makes the intent hard to read and easy to get wrong. The handlers should express button and key identity through the named GLFW constants, with no change in behaviour.

Right now the mouse-click handler in ReaderOverlay compares `event.method_74245()` to the literals 3 and 4 to trigger `back()` and `forward()`. Only the trailing comments say these are the back and forward buttons. The key handler compares `comp_4795()` against `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE`, written out in full. The cleanest fix is to import `org.lwjgl.glfw.GLFW` once and use `GLFW_MOUSE_BUTTON_4` and `GLFW_MOUSE_BUTTON_5` for the side buttons, plus the short form for the key constants. In GLFW those button constants are 3 and 4, so nothing changes at runtime. I'm choosing the named constants over local constants of my own because GLFW is already on the classpath and is the authority for these codes.

The same cleanup belongs elsewhere. ScreenHooks registers the open keybind with a raw `2` for the middle button, which should become `GLFW_MOUSE_BUTTON_MIDDLE`. ReaderPanel hard-codes 9 as the font line height in culling, link underlines and placeholder centering, and should read `font.field_2000` instead. Behaviour should stay identical. A test, or a quick manual check, should confirm that the side mouse buttons still navigate back and forward, that Escape still cancels a pending URL before closing, and that Backspace still goes back.